Barcodes and QR codes drawn through the XT413 V5 utility come out wrong: the bytes for the 0x1A 0x30 (barcode) and 0x1A 0x31 (QR code) commands are in a different field order from the one PrinterJLP352 sends for the same commands. Codes should be built with that same layout so XT413 labels print correctly. The XT413 command builder used elsewhere should agree, so both XT413 paths produce the same barcode bytes.

Today DrawCode1D sends the position, then type, then the control byte, then height low and high. PrinterJLP352 sends the same 0x1A 0x30 command as position, type, height (two bytes), and only then the bar size. So I move control to the end, after the height. Control still packs the orientation in its high bits and the bar size in its low bits, and it stays a single byte. DrawCode2D currently sends position, then length as two bytes, then ecc, scale and mask. PrinterJLP352 instead opens 0x1A 0x31 with two setting bytes, then position, module size and mask. I send length and ecc as those two setting bytes, then x and y, then scale and mask.

That drops length's high byte. It also puts length where PrinterJLP352 puts its scale, which is odd. I record that in the javadoc instead of renaming or removing the parameter, because changing the signature would touch every caller, and those still need a look. Page select and clear, the error mode, the one-byte text form and paper status have no JLP352 counterpart, so I leave them and say so in the class comment.

XtCommandBuilder.drawBarcode carries the same old order, so it gets the same reorder to keep the two XT413 paths matching. A test should pin down the exact byte sequences for both code commands, including where the height bytes sit and where control, length, ecc, scale and mask go, since a one-byte shift is easy to miss by eye.